The profile screen binding still declares the activity's tag adapter local as the concrete `TagAdapter` type from the flow package. The binding should refer to it through the general bindable-item type the UI layer uses, so it no longer depends on that specific adapter class.

In `MyProfileBinding`'s execute-bindings method, the local `activityTagAdapter` is declared with the concrete `TagAdapter` type, and that is the only reason the file imports `app.flow.TagAdapter`. Next to it sit the nickname and intro watchers and the save `ClickHolder`. They are read whenever any bit of mask 0x704L is dirty, and that mask includes the interests bit 0x4. An interests-only change (0x4) still sets a bit in that mask, so it does not leave them null, even though the existing comment says it does and calls that harmless. I want the binding tied to the abstraction the UI uses, not to one adapter implementation, so the local and its import switch to `app.ui.BindableItem`.

Changing only the declared type leaves the dirty-flag logic and null handling alone. I still need to check that whatever getter assigns this local returns something assignable to `BindableItem`. I also need to check that every later use of the local, such as passing it to a binding adapter, accepts that type. If either fails, it is a compile error. A test should confirm the tag list still binds on first bind and after an interests-only change.